Every call that opens the shared "Cocos2dxPrefsFile" preferences passes a bare 0 as its mode. This happens in the activity, the service and their tests. A reader has to know that 0 means private access. The mode should be spelled out by name everywhere, so the intent is obvious and stays consistent, with no change in behaviour.

Right now every getSharedPreferences("Cocos2dxPrefsFile", 0) call relies on the literal 0. These calls are in BFActivity's device-token save and login-success handler, in BFService's onStart and since_id update, and in StartTest, BFActivityTest and BFServiceTest. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes the intent explicit and keeps the production code and the tests reading the same file in the same, readable way. I'm keeping the file name string literal inline rather than pulling it out, since the goal is only the mode argument.

Every file that switches to Context.MODE_PRIVATE needs android.content.Context imported. BFActivityTest needs it added. BFServiceTest already uses Context. For StartTest, BFActivity and BFService I probably need to check the imports before compiling. The existing tests should keep passing unchanged. StartTest already checks that devicetoken and the music flag are written to this file, and that is what pins down that the same prefs file is still used.